The camera permission prompt no longer fits the reworked dialog base. CustomDialog is now a plain Dialog subclass. Its listener reports cancel with no argument and has no separate back-key hook. The permission callback now reports a refused permission through onDenied instead of onFail. Until the prompt is brought in line, it does not compile. It should keep behaving as before: confirm opens the system permission settings, cancel tells the callback the permission was denied, and the dialog's layout tweaks still apply. The class comment should describe that behaviour accurately.

Today the prompt builds a CustomDialog and attaches an anonymous DismissListener with three hooks. onConfirm opens the permission settings. onCancel(Object) calls callback.onFail(). An empty onBack exists so the back key reports nothing. After that, it reaches into the layout through dialog.getContentView().findViewById to resize layout_topview, widen dlg_ok, and adjust the margin of the layout_view ScrollView.

The reworked CustomDialog extends android.app.Dialog and calls setContentView itself. There is no getContentView to go through, but findViewById is available directly on the dialog. Its DismissListener now declares onCancel(), onConfirm() and onResult(Object). It calls onCancel when dlg_cancle is clicked and onConfirm when dlg_ok is clicked, and it dismisses the dialog after either. So I need three edits in this file:
- drop the parameter from onCancel;
- replace onBack with an empty onResult(Object);
- call findViewById on the dialog itself.

The callback side should report the cancel button through onDenied, which is the name the permission callback uses now. That name fits better, because cancelling is the user refusing, not a technical failure.

I keep onResult empty. Closing by back or by tapping outside still reports nothing to the callback, as onBack did before. Nothing in CustomDialog as written calls onResult anyway. The class comment currently promises that the back key reports nothing. I am dropping that sentence rather than restating it, since the new listener has no dedicated back hook to point at. The comment should say that confirm opens settings and cancel reports onDenied.

The layout casts keep the same assumptions:
- layout_topview sits in a FrameLayout;
- dlg_ok and layout_view sit in a RelativeLayout.

Looking them up on the dialog finds the same views, because they live inside the content view the constructor sets. Other callers of the old onFail name, and other DismissListener implementations, probably need the same updates and still need a look.

A test should show the dialog and click dlg_cancle, then check that onDenied fires once and the dialog is dismissed. Clicking dlg_ok should open settings without firing onDenied. Dismissing by back should call neither. Showing the dialog should not throw ClassCastException, and it should apply the 260dp height to layout_topview.